On the handwriting pad, the point list handed to the recogniser runs every stroke together, so a character written in several strokes reaches the recogniser as one continuous line. The recogniser cannot tell where one stroke ends and the next begins, so multi-stroke characters are misread. Each stroke's end should be clear from the list.

Today, during a touch sequence the pad adds each touch point to strokePoints, with x in pad coordinates and y offset by the pad's own getY(). On lift it finishes the path, releases the parent's touch interception, invalidates and notifies the listener. The accessor n() returns a copy of strokePoints, which holds only real points in touch order, so nothing separates one stroke from the next. The recogniser needs an end mark. The convention I'll use is the point -1,0 in pad coordinates. Because stored y values carry getY(), the stored mark has to be CameraSize(-1, getY()) and not (-1, 0). Otherwise a reader that subtracts getY() would see a negative y instead of the mark.

I'll append the mark on lift, before the listener fires, so the listener sees the finished stroke. I'll also update the javadoc on n() to describe the trailing mark and its coordinates. Whoever builds the recogniser's input from n() probably needs a look, to convert the mark and not treat it as a drawn point. A test should draw two strokes and check that the recogniser sees them as separate strokes.